The match helper in StringUtils returns an untyped Pair. Every caller, such as the search button listener, has to cast `.first` to Integer and unbox it just to check whether a line matched. That is noisy and easy to get wrong. I want the helper to return typed integer bounds that callers can compare directly, with its matching behaviour unchanged. Separately, search highlighting needs a distinct background span type. It should start out transparent so highlight spans can be told apart from other spans in the text.

Today findMatch builds and returns raw Pair objects, so the compiler knows nothing about the contents. SearchButtonListener ends up writing `((Integer) ...first).intValue() > -1`. Inside the method there is more clutter. lenQuery is set to lenText and then immediately overwritten with the stripped query's length. Each character is read into a boxed Character called leftBound and cast back to char for getDirectionality. The name leftBound is also misleading, because it is just the current character, not a boundary.

I'll declare the return type as Pair<Integer, Integer> and build results with the diamond form. The match (start, rightBound) and the (-1, -1) sentinel stay exactly as they are. I'll drop the dead initialisation of lenQuery and read the character into a primitive char named current. That removes the cast and the boxing, and the comparison against normalizeChar stays the same. I considered replacing Pair with an int array or a small result class. I'm not doing that, because callers already read `.first`, and typing the Pair fixes the casts with the least churn. The listener can then compare `.first > -1` through auto-unboxing. Any other callers probably still need a look so their casts can go too.

For highlighting, I'll add a nested BackgroundColorSpan subclass constructed with Color.TRANSPARENT. Code can then find and remove search highlights by type without touching unrelated background spans. Its colour is probably adjusted when shown. Tests should pin down the following. A match still returns start and end as Integers. The end still extends over trailing nonspacing marks. No match, an empty stripped query, or a query longer than the text still yields (-1, -1). The new span starts transparent.